When a session starts with RDOC enabled, the RDOC menu entry is enabled only when the connection status matches a hard-coded number. It should follow the VM API's own "connected" status, so the menu is enabled exactly when the session is actually connected.

In `startSession`, when `isRDOCEnabled` is true, the code resets the unmount-all menu state. It then asks the native library for `getConnectionStatus()` and enables RDOC from the menu only when the result equals the literal -2002. That bare number is hard to read, and nothing ties it to the status codes the rest of the client uses. I need to confirm against `VMConstants` whether -2002 really is `VMAPI_CONNECTED`. If it is, this is a readability fix. If it is not, the menu has been enabled on the wrong status. The progress dialog already switches on `VMConstants.VMAPI_CONNECTED` and `VMAPI_DISCONNECTED`, so comparing to that constant keeps both places consistent. It is better than defining a local constant here.

To do this I import `VMConstants` in this file. The progress dialog's comments wrongly describe `VMAPI_CONNECTED` as a failure status, so I will correct them as well. Any status other than connected, including disconnected or an unknown code, should leave RDOC disabled. A test should mock `getConnectionStatus` to return `VMAPI_CONNECTED` and expect the menu to be enabled. It should also return `VMAPI_DISCONNECTED`, and separately some other code, and expect it to stay disabled in both cases.